When playback is retried, the player's track menus refresh their quality, audio and subtitle lists, but the highlighted subtitle is not updated, so the menu can show a choice that no longer matches what is playing. The subtitle setting is also reapplied without regard to which item is playing, which can override a subtitle the viewer picked by hand for the current item. The subtitle setting should take effect once per item, and again only when the setting itself changes. A retry should leave the track lists and the selected subtitle consistent with the player.

Right now `retryPlayback` rebuilds the state by hand. It copies in the video qualities, the audio labels and the first half of `getSubtitleOptions`, and it never touches `selectedSubtitle`. `getSubtitleOptions` only reports a Boolean saying whether any text group is selected, so there is no label to show even if I wanted one. `applySubtitlePreference(enabled)` disables or enables text tracks from whatever flag the caller passes, sets the preferred language from `defaultSubtitleLabel`, and records `lastSubtitleContentId` on every call. Nothing reads that id as a guard.

`TrackUpdateCoroutine` already does the full refresh I want. It reads the second element of the subtitle pair as a String. When that label is null, it keeps the current `selectedSubtitle` if the list still offers it, otherwise it falls back to the disabled entry. It then writes the state and calls `applySubtitlePreference(false)`. So I'd rather have `retryPlayback` launch that coroutine on `viewModelScope` than duplicate the logic in a second, weaker version. For that to line up, `getSubtitleOptions` has to return the actual label of the selected text track. I take the first selected track index inside the selected text groups and use its format's label or language, or null when none is selected.

`applySubtitlePreference` then changes meaning. The Boolean becomes `force`, and the on/off decision comes from `subtitleAutoSelect`. A non-forced call returns early when the current item's id equals `lastSubtitleContentId`, so a viewer's manual choice on the same item survives later track refreshes. A new item gets the setting applied once, and a settings change can pass true to reapply it. Every other caller of this method still needs a look, because they currently pass "enabled" semantics. The settings path should probably pass true, and anything else passing true will now force a reapply instead of turning subtitles on. One edge case: when the content is null and `lastSubtitleContentId` is still null, the non-forced call skips, which is probably acceptable before an item loads. A selected group whose tracks report no selected index also yields null.

Tests should pin four things. A retry updates `selectedSubtitle` to the playing track's label, or keeps or falls back per the rules above. A second non-forced call on the same item leaves a manual selection alone. A forced call reapplies `subtitleAutoSelect` and the preferred language. Switching items applies the setting once.